The phone-number entry screen's anonymous listener classes are hard to read. They build a log line with a manual StringBuilder chain and use lowercased type names as parameters. They need a readability cleanup that leaves behaviour unchanged, so future fixes to the login flow are easier to review.

Today the click listener in FillPhoneNoFragment$1 trims etPhone's text into phoneNo and logs it wrapped in dashes. It builds that log line with an explicit StringBuilder append chain, then rejects anything whose length is not exactly 11. Its constructor takes a parameter named fillphonenofragment and assigns it to the fragment field. I want plain string concatenation for the log. It produces the same text and is simpler to read. I also want the parameter named fragment, assigned with this.fragment, so the constructor reads naturally. The length check and error path stay exactly as they are.

The same naming pattern exists in the $2 watcher and the $3 callback, where restresponse and cubefragmentactivity also become response and activity. I am updating them together for consistency. In FillPhoneNoFragment, accountPhones is set to an ArrayList that is immediately overwritten by Arrays.asList. I am dropping that dead assignment and the unused import. No behaviour changes, so existing tests on the 11-character check and the navigation branches should still pass untouched.